ExchangeGetSourceColumnUnicode, like its sibling exchange classes, casts values that already have the target type. Examples are a String cast on properties.getString("name") and a Context[] cast on result.getContexts. These casts add compiler or IDE warnings and clutter. They should go without changing behaviour.

Right now the subscription name is read with properties.getString("name") and then cast to String. That call must already return a String, because the other exchanges assign it the same way. The contexts come from result.getContexts("ColUnicodeHandling", null) and are cast to Context[], which the method probably already declares as its return type. Both casts do nothing at runtime and only trigger unnecessary-cast warnings. The cleanup spans many exchange classes (MBCS translation, derived columns, column selection, subscription info, rule mappings and others), so this file should get the same treatment for consistency.

I'm keeping the String casts on properties.get("sourceDatabase") and properties.get("sourceUser"). Those go through the generic get, which probably returns Object, so removing the cast would break compilation. The only real check is that the file still compiles cleanly. Since the bytecode effect is nil, there is no new behaviour for a test to pin down. Existing tests of the unicode column map should pass unchanged.